When the add-net-banking-details screen comes back from the back stack, its view is created again, but its LiveData observers stay tied to the fragment's own lifecycle. Each new view adds another set of observers on the same view model. Callbacks then run more than once and reach views that belong to a destroyed layout. This can double updates and leak old views. The fragment's own model should be observed the same way the shared model already is, so that observers end with the view and each view has exactly one set.

In observeViewModel, every LiveData on the fragment's own viewModel is observed with `this`, the fragment, as the LifecycleOwner. That covers bankImageData, keyboardVisibleData, the stroke fields, progressData, the IFSC error and hint, the verification-mode data and the rest. The shared model's offerVisibleData is different: it already uses viewLifecycleOwner. The comment above that call says the mix is on purpose. The mix is the problem. A fragment that goes onto the back stack loses its view but keeps its fragment lifecycle. Those observers do not stop when the view is destroyed. When the view is made again and observeViewModel runs again, a second observer is added for every field. Each value then goes to two callbacks, and the older one holds references tied to a view that no longer exists.

The fix is to pass viewLifecycleOwner for every one of the fragment-model observers. LiveData then removes each observer when the view's lifecycle is destroyed, and a recreated view starts from a clean set. I also rewrite the comment so it says both models follow the view lifecycle and explains why. The old comment would no longer be true.

There is another way, which is to keep `this` and register only once, for example in onCreate. I don't want that. The callbacks, such as setBankImage, updateProgressBar and setVerificationModeText, touch views. An observer that outlives its view would still write into a dead layout, or into the new one only if the fields happen to be rebound. Tying the observer to the view is the pattern the shared model already follows here, and it is what the other screens are moving to. In NetBankingFragment the fragment-bound observers switch to viewLifecycleOwner. The card handlers (PanHandler, CardNumberHandler, ExpiryCvvHandler) stop casting a Context to LifecycleOwner and take an explicit owner, so each caller can hand in the view's lifecycle.

One thing to watch: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to confirm that observeViewModel is called from onViewCreated or later, never from onCreate or onAttach. If it is called early, this change turns a leak into a crash. A second point: with a view-scoped owner, a recreated view gets the latest value of each LiveData again when it starts observing. That is what I want for state like the pay-button enable state and the stroke colours. But one-shot data such as dismissSheetData, verificationModeSheetData and accountTypeSheetData may fire again on return from the back stack, if those are plain LiveData and not single-event wrappers. That needs a look. It is not new, because the first view already received them on first observe, but it now happens on each view creation.

The callers of the handler methods whose signatures change must now pass an owner. They should pass the view lifecycle where they run in fragments, or the activity where that is the right scope. The build will flag any caller I miss.

A test should add the fragment, replace it with addToBackStack, pop back, and then post one value to a field such as progressData or bankImageData. The handler should run exactly once, and the LiveData should report one active observer from this fragment. A second check should confirm that after onDestroyView the fragment-model LiveData has no observers left from it.